FM audio code is hard to follow. The FmAudio model class sits in the fm feature package instead of with the other beans. BackgroundAudioManager also offers more than one near-identical no-op listener base class (AudioListenerAdapter, AudioStateAdapter). Move FmAudio under bean and settle on one clearly named no-op listener base that every adapter uses.

Right now AuthorFmAudioAdapter imports FmAudio from com.evmerel.android.app.fm. It builds its audioListener by subclassing BackgroundAudioManager.AudioListenerAdapter and overriding onAudioStateChange. CollectFmAudioAdapter does the same job but subclasses a different base, AudioStateAdapter. Having two differently named bases for "implement AudioListener with empty defaults" invites drift. I'm consolidating on one base named NoOpAudioListener, because that name says what it is. I'm renaming rather than adding a third alias, so no leftover name remains to pick from. I still need to confirm that the old classes have exactly the same default methods. In particular, the super.onAudioStateChange(state) call has to stay harmless.

FmAudio moves to com.evmerel.android.app.bean.fm. So the imports change in this adapter, in AuthorFmAudioFragment, and probably in every other file that references FmAudio, including FmPlayUtil and FmPageJumpUtil. If FmAudio is serialized, for example through a Parcelable or reflective JSON that records its class name, the move needs checking. The adapter's behaviour shouldn't change. A compile pass, plus a test that the listener still updates playingAudioId on state changes, covers it.